When the order's lines cannot be fetched while registering a delivery, the entry should still be offered with zero lines, just as for an order that has no lines. Today that failure does not lead there reliably, and unrelated material failures register a zero-count entry on top of their snackbar.

In DeliveryFragment, a second observer on materialViewModel.materialFail calls registerEntry(0, 0). As its own comment says, every materialFail therefore both shows a snackbar and registers a zero-count entry. The failure of the list fetch goes to materialListFail instead, which is private in MaterialViewModel, so the fragment cannot observe it. The zero-count fallback is tied to the wrong event. I make materialListFail public and move the registerEntry(0, 0) observer onto it. I leave materialFail's other observer alone, so a general failure only shows its snackbar again. This matches the success path, where a response without lines already registers zero counts.

The instrumented test opens order 4500001003, fills the delivery-note number and takes the photo. It then points barcelo.base_url at a local port that was just closed, so the list request fails. After tapping btRegister it waits for a dialog that mentions the order number. That pins down that a failed fetch still offers the entry.